The city picker dialog tests repeat the same setup in every test. Each one builds a FragmentActivity through Robolectric, shows the dialog on its fragment manager, waits for idle and then grabs the binding. The boilerplate hides what each test is actually checking, and it makes new picker tests tedious to write. The wanted outcome is a single shared way to open the dialog, so that each test reads as just its taps and assertions.

Right now both picksProvinceCityAndDistrictFromTheAreaData and aProvinceChosenAgainShowsNoEarlierCityAsChosen repeat the same four steps. Each builds an activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), calls dialog.show2 with its supportFragmentManager, calls idle(), and then works inside with(dialog.requireBinding()). The only real difference is that the first test attaches a setOnConfirmListener before showing the dialog. I'll pull those steps into a private helper in the test class. It takes an already configured CityPickerDialog, shows it on a fresh activity, idles, and returns the PassDialogCityPickerBinding. Because the caller builds and configures the dialog first, the listener test keeps its local dialog variable and still works, and the second test can inline newInstance directly.

I'm not moving dialog creation into the helper, because the arguments to newInstance and the listener belong to each test. Nothing outside this file needs to change. The tap calls and assertions stay exactly as they are, so both tests should still check the same behaviour. It's worth confirming they still pass after the refactor, since the helper only reorders setup.